The appointment-parameters journey test is unrealistic and weak. It never pauses the main screen before the doctors screen is created, so the navigation context is still present in a way it would not be on a device. It also only checks for one doctor's name that happens to be visible. The test should behave like a device and prove that an adult patient sees adult doctors, even when the list needs scrolling.

Right now the test waits for the main activity to start the next activity and checks that it is DoctorsActivity. It then builds that activity from the intent and asserts through AppRun.shows that "Петрова Мария Ивановна" appears. On a device the main screen is paused before the doctors screen is created, and pausing drops the navigation context. The test skips that step, so it could pass on behaviour that never happens in the real app. Before building DoctorsActivity, I'll call callActivityOnPause on main through ShadowInstrumentation. I'm not using AppRun.startNext, which PriceTest now uses, because I need the pause to happen between the start request and the creation of the activity.

The assertion should say what matters for this journey: the patient is an adult, so adult doctors are listed and the paediatrician is not. Not all doctor cards fit on screen, so I'll take the StateRecyclerView with id doctorsList and its inner list. Inside AppRun.idle I'll scroll it by 100 each round until "Смирнова Елена Викторовна" shows up in AppRun.texts. DoctorsListTest gets the same scrolling treatment. The test should pin that the doctors screen still loads its list after the main screen has paused, and that the adult doctor can be reached by scrolling.